The input-focus click listener checks whether the field is laid out through an opaque helper, `j0_2.c`, which hides its meaning. Other widgets have the same problem. The check should read as the standard androidx compatibility call so the code is clear and consistent, with unchanged behavior.

In `InputFieldClickListener`, the click handler takes the `abusInput` edit text from the binding. It focuses the field only when `j0_2.c(appCompatEditText)` holds and no layout is pending, and it then checks window focus. The comment above the check says it waits until the input "is laid out", so `j0_2.c` is probably the laid-out query. `ViewCompat.isLaidOut` is the clear public equivalent, so I swap the import and the call and keep the rest of the condition, `!isLayoutRequested()`, as it is. I leave `y0_2` and its `WeakHashMap` alone, because it is unclear what depends on it.

The same cleanup belongs in the other places that use these opaque names. The video timeline's `smoothScrollToOffset` uses the same laid-out check. The inset and swipe handlers use `h0_2` and `g0_2` for layout direction, relative padding and fits-system-windows, and `b_2.a` for an equality check. A test should confirm that a view not yet laid out, or one with a layout pending, does not take focus, and that a laid-out view with window focus does.